The instrumentation helper class in the `n` package is named `s`, and its methods are `b`, `g` and `a`. Callers read as unreadable calls like `s.g(contentType)`. The helpers should have descriptive names so that the Content-Type handling and stream closing read clearly. Behavior must stay the same.

Today `processHeaderParam` reads the filtered "Content-Type" header. When the value is not empty, it stores `s.g(contentType)` on the state. That helper strips parameters, so "text/html; charset=utf-8" becomes "text/html", and null becomes "". The code works, but nothing at the call site says what `g` does. The same holds for `s.a` (quiet closing) and `s.b` (switch check), which other callers use.

I am renaming the class to `InstrumentationUtil`, with `getMediaType` and `closeQuietly`. I am dropping `b`, because it only wraps `CommonUtil.isEnabled`, so its callers can call that directly. Because the class itself moves, every importer has to change together, including the retrofit util and the WebChromeClient, and probably others I still need to check. Otherwise the build breaks. This is a rename plus dropping `b`, so a test should pin `getMediaType` on a parameterised value, a bare value, and null.